The archive and transactions screens ignore the filters people pick. The marketer deposit archive sends page and sort fields in place of the chosen trace code, money type, dates and status. Worse, every load quietly lowers the shared page index and page size, so repeated loads drift. The transactions list likewise ignores the payment-method, date, pay-code and package choices. Separately, the EMTA authorization request reads its reply through the wrong result model, and "confirm request" calls the wrong endpoint. Each request should send what the user chose and read the reply it actually gets.

Right now getArchive writes the search text into the shared AppUtils.listingSearchModel. Then it takes pageIndex and pageSize, and if either is above zero it stores it back lowered by one. The decrement lands on the static model, not on a local value, so each call drops them again. The values passed to getMarketerDeposits are categoryId, that pageIndex, sortField, sortDirection, that pageSize and the search text. None of these is what ArchiveFilterFragment lets the user set. The filter is effectively lost, and the cumulative decrement makes things worse over time.

The archive filter holds a trace code, a money type, a start and end date, a status and the search text (the card id). I will send exactly those, in the order getMarketerDeposits takes its filter arguments. I still need to check that order against the ApiService declaration. Money type and status are spinner positions, where 0 is the hint and 1 is "all", so the server value is the position less one. I could write the shifted value back into the model, but that repeats the current bug: a second call would shift again, and the fragment would show the wrong spinner item. So I compute moneyType and status as locals and leave the model alone. The only write that stays is setSearchText, which is meant to carry the card id in. The Gson toJson call whose result is thrown away is unrelated, and I leave it.

Edge cases: a null money type or status passes straight through as null. Position 0 is not above zero, so it goes out as 0. Position 1 ("all") also becomes 0, so the hint and "all" reach the server the same way, which is probably the intent. Dates are sent as the model holds them. Whatever format the fragment stores is what goes out, so that is worth a look on the fragment side.

getTransactions has the same problem with AppUtils.listingDetailModel. It passes that model's own pageIndex, pageSize, sortField, categoryId, status and search text after the explicit paging arguments. TransactionFilterFragment actually collects payMobile and payWallet flags, start and end dates and a pay code. PackageListAdapter sets the id of the package whose transactions are opened, and leaves it null for all. I will pass those six to getUserOrders and keep the explicit pageIndex and pageSize up front. The getUserOrders parameter list should be checked so each value lands in the right query field. The rest of the behaviour stays as it is: no dialog, only 200 reaches the listener, and transport failures stay silent.

Two smaller fixes go in the same area. getAuthEmta currently enqueues a Callback<ResultSendTicket> and reads getMsg, but the reply is a user-auth result. The callback should use ResultUserAuthEmta and report its getMessage, with the import added. The ApiService method's return type probably has to become Call<ResultUserAuthEmta> to match. confirmRequest calls getUndoneExpertRequests, which fetches a list rather than confirming anything. It should call the confirm endpoint, which the API interface exposes as deleteAllVisitedListings. The name is unclear, so it is worth confirming against the route it maps to. Its callback stays Callback<ResultSendTicket>.

A test should pin these down. Calling getArchive twice must leave the model's fields unchanged apart from the search text. With status 3 and money type 2, the request should carry 2 and 1. Null positions should go out as null and 0 as 0. The trace code and dates should reach the matching arguments. For getTransactions, the flags, dates, pay code and id should reach getUserOrders, including a null id for all packages. The EMTA success path should surface the reply's message text.